The category grid mixes "add more" tiles, category tiles and item tiles, and it misbehaves while scrolling. Rows can show missing names or missing price and offer extras after their views are recycled. Also, if loading the next page fails (for example with no internet), the next scroll or tap skips that page, so products never appear. Recycled rows should always show the right fields for their kind. A failed page load should leave the adapter able to request the same page again. Users should not lose content after a network hiccup.

Right now getViewTypeCount returns 1 while getItemViewType returns the position itself. That breaks the BaseAdapter contract, because the type is supposed to fall in the range 0 to count minus 1, and it also defeats meaningful recycling. There are really three kinds of rows. An entry whose getAddMore() is true is the "add more" tile, and otherwise getCategory() separates category tiles from item tiles. So I will report three view types and map them 0, 1 and 2 in that order, checking add-more first, since it probably takes precedence whatever the category flag says.

Even with correct types, getView still needs to be robust. One branch hides tvPrice, tvOffer and tvIsNew. The visible branch turns those three back on but never re-shows tvName or flExtras. If either was hidden earlier on a reused holder, it stays hidden. I will set both to VISIBLE in that branch so each bind fully restores its own state instead of depending on which row last used the view. I still need to check exactly where tvName and flExtras get hidden, but resetting them here is cheap and correct either way.

The paging bug is in the four load-more calls: the category-brand, cat-subcat-item, brand-category and subcategory-brand-item requests. currentPage is probably advanced before the request goes out. On failure, each onFailure only dismisses the progress dialog and shows a snackbar, so the counter stays advanced. I will set currentPage back to mPage - 1 in each onFailure, which assumes mPage holds the page just requested; I should confirm that where mPage is assigned. I will leave the success paths alone.

Tests should cover three things. Each kind of entry maps to a stable type inside the declared count. Rebinding an item row into a holder that last showed a category row shows the name, extras, price, offer and new badge. After a simulated network failure in any of the four loaders, the next request asks for the same page, not the one after it.